Kotlin runtime helpers in this codebase are reached through an opaque `unnamed.Intrinsics` class with a one-letter method `a`. It should use the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the observer code reads clearly and links against the standard Kotlin runtime.

Today `UserProfileObserver` imports `unnamed.Intrinsics` and calls `Intrinsics.a(userProfile, "userProfile")` before handing the profile to `ModifyUserInfoActivity.access$updateUserProfiles`. That call is a not-null check on the emitted value. It is redundant here, because the block already runs only when `userProfile != null`, but it should stay in place. What `a` does is unclear from its name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the same value and message pair. I point the import there and rename the call, and I keep the message string "userProfile" unchanged.

The same substitution runs across many sibling classes: `ProfileObserver`, `AuthEventListener` (which used a class called `nJ`), the picker listeners, and `FunctionClickListener`. Some of these also move other types to their real packages, such as `CustomListener`, `OnTimeSelectListener`, `Function1` and `Unit`, so they all need updating together. `UserProfile` itself stays on `unnamed` for now. Behaviour does not change: null emissions are still skipped, so the screen keeps the last profile it showed. A test should confirm that a non-null profile still reaches `updateUserProfiles` and that a null emission does nothing.